Several test classes each carry their own copy of the screenless registration sequence. It requests a code for an email or mobile account, waits out the cooldown, submits the code with a password and waits for the game's sign-in. The copies have already drifted apart. I want one shared way for tests to register and sign in an account.

The Host test helper already provides cooldown, sent and waitReceived. UserCenterTest, SignInTest, RetrieveTest and AccountCallsTest each put these together by hand around the mail or mobile register-verify and register-request Lightly calls. They differ in small ways. Some branch on "@" and some handle mail only. SignInTest waits for plain "onHandleLogin" and then asserts "onHandleLogin 0". RetrieveTest reads the code before the cooldown. AccountCallsTest passes a real listener so it can check the code-request result. I will add a static register(contact, password, listener) to Host. It branches on whether the contact contains "@", passes the listener to the verify call, takes the code from sent("code", contact), and returns the waitReceived("onHandleLogin 0") line so callers can assert on it.

I keep the listener parameter, rather than always passing null, so AccountCallsTest can still assert the "0" result. The callers that don't need it pass null. Returning the login line lets AccountCallsTest check "type=1 name=". SignInTest then only needs to assert the name. Each caller keeps its own extra steps, such as clearing received and the later cooldown. The existing tests exercise the helper through both the mail and mobile paths.